The stop details map needs the brand's zoom level for centering on the user. Today that value is reachable only through the whole mobile config repository. The stop details should depend on a small map-settings view instead, with the repository supplying the brand's value.

Today MobileConfigRepository answers brand questions from the white-label resource that getCurrentResource returns. Its getLineSpacing method actually returns getBrandTexts().getUserLocationZoomLevel(), so the name does not match what it returns. A consumer that only wants the user-location zoom has to hold the whole repository, with its Context and MobileConfigApi, and call a method whose name is misleading. I plan a narrow interface, config.MapSettings, with one method, zoom(). The repository implements it, and zoom() delegates to getLineSpacing.

Delegating rather than renaming keeps getLineSpacing and its callers unchanged. It also keeps a single place that reads the zoom value. The stop details code then probably needs to take a MapSettings in place of the repository, and whatever wires it up has to pass the repository in that role; that wiring still needs a look. A test should check that zoom() returns exactly the brand's userLocationZoomLevel, and that it follows the current resource when the resource changes.